On devices with a fractional display density, such as 2.75, the recommendation grid's margins and corner radius come out too small because density is truncated to a whole number before scaling. Spacing should follow the real density so image tiles are sized consistently on every screen.

In GoodRecommendDynamicAdapter's constructor, margins and radius are computed as (int) density times a constant. The cast binds to density alone, so at 2.75 the code multiplies by 2. For type 1 that gives margins of 20 instead of 27, and that error also feeds into displayWidth, which subtracts margins times four (or times three for other types) from the screen width. At integer densities like 3 the result is the same either way, which is why the comment's 1080 px example of margins 30 and tile 240 still holds. The fix is to wrap the multiply in parentheses so the product is truncated. I am not switching to rounding, because truncating the product matches the other adapters and keeps the existing examples true.

The same pattern appears in the GoodListAdapter and GoodsAdapter classes. I want them all consistent. Comments there that describe the cast binding to density first need rewording, and the comment in GoodsAdapter still needs a look. A test should pin margins to 27 for type 1 at density 2.75, and to 30 at density 3.